The message renderers are hard to read and maintain because the lifecycle hooks and accessors they override or call have opaque one-letter names, and the same goes for calls on the Optional type. You cannot tell from the name which method sets up views, which attaches listeners, which renders, or which returns the bound message, root view or context. The base renderer and every subclass should use the descriptive names consistently, with no change in behaviour.

Today the base MessageRenderer overrides a(View) to attach listeners. When stateFeedbackView exists, tapping it passes the bound message from d() to stateFeedbackRenderer.onErrorFeedbackClick. The optional click target gets a listener that checks h() first and calls k(). If h() is false and the message state is an error, it takes the error-feedback path. Otherwise it calls onContentClick. j() shows errorAlphaView only in an error state, skips it when the layout has none, and sets the root view's selected flag from i(). Subclasses follow the same pattern: b(View) for view lookup, j() for rendering, with d(), g() and e() for content, root view and context, and Optional's b and a for ifPresent and ofNullable.

I am doing a rename pass. The lifecycle methods become hookListeners, setUpView and render. The accessors become getContent, getRootView and getContext, and the Optional calls become ifPresent and ofNullable. These methods are @Override, so the base class and every subclass have to move together or the build breaks. That covers the location, GIF and other message renderers. I am leaving h(), k(), i(), f(), c.a and a(boolean) alone for now because what they mean is still unclear, and guessing names for them could mislead.

Behaviour has to stay identical. The null guards on stateFeedbackView and errorAlphaView must remain, the click branches must keep their order, and super.render() must still run first in subclasses. A test should pin down three things. A click with h() true calls k() and not the error path. An error-state click reaches onErrorFeedbackClick. Any other click reaches onContentClick. It should also check that render sets the overlay to VISIBLE or GONE by state and updates the selection.